The bottom sheet base class no longer matches the shared confirmation dialog and the bitmap helper it uses, so it is out of step with those classes. The sheet should build again, and its two dialogs should work as they do now: "close to remove memo", which hides the memo, and the exit confirmation, which dismisses the sheet. Users should see no change in how either dialog behaves.

BaseSheet builds two MommyDialog instances. The memo-close dialog uses named arguments emit, notEmit, positiveText and negativeText. The exit-confirmation dialog passes the first few arguments by position, then emit and notEmit by name, then a positional true and "취소". The dialog's parameters have been renamed elsewhere, to onConfirm, onDismiss, customBtn and customCancel, and it probably now takes two more trailing Boolean values. That means neither call matches its constructor. The uriToBitmap import also has to point at where the helper now lives. The BitmapExtensionKt.uriToBitmap form is unusual, and I need to confirm that it actually resolves.

For the memo dialog I keep named arguments under the new names, because they still document which lambda hides the memo and which button says "close". For the exit dialog, mixing named and positional arguments out of order no longer fits. I pass everything by position instead: the super.dismiss() lambda, the empty lambda, true, "취소", and then false, false. I still need to check what those two new flags mean, so that false really keeps the current behaviour. I also need to check that the positional order matches the new signature exactly. A test or a manual check should confirm that confirming the memo dialog hides the memo and calls memoHide(), that confirming the exit dialog dismisses the sheet, and that cancelling either one leaves the sheet unchanged.